The announcement screen calls helper methods by names that the shared base classes and utilities no longer offer, so it is out of step with the rest of the app. This covers the loading dialog, the network-error toast, event tracking uploads, and the jumps to a web page and to a feed detail. Other screens are being moved to the same shared names in one pass. The screen should build against those names and behave as it does today: the same spinner, the same toast text, the same tracking fields, and the same navigation when an item is tapped.

Today AnnouncementActivity shows and hides its loading state through showProgressDialog and dismissProgressDialog. It reports a network error through ToastUtils.show and sends tracking through AppTrackUpload.trackEvent, both on an item click and once on exposure. It navigates through PageJumpIn.openWebPage and PageJumpIn.openFeedDetail. Other screens change in the same pass. UserlistActivity moves to dismissLoadingDialog, UserlistActivity and UserFragment move to ToastUtils.showToast and AppTrackUpload.uploadEvent, and DetailVideoFragment moves to uploadEvent as well. So the shared helpers are settling on one set of names, and this activity has to follow or it probably will not compile.

The fix is a rename at each call site: showLoadingDialog and dismissLoadingDialog, ToastUtils.showToast, AppTrackUpload.uploadEvent, and PageJumpIn.jumpToWebView and jumpToFeedDetail. I could keep the old names as thin delegating wrappers, but that would leave two vocabularies alive. The other files show the project choosing one name per helper, so the call sites move rather than adding aliases.

The arguments have to stay exactly as they are. uploadEvent takes the same nine positional strings as before, in the same order: an empty uuid, Preferences.getUserId() read fresh, an empty id, "news_official", "action", the current time, "click_detail" or "show", "clk" or "exp", and an empty abtype. jumpToWebView gets the same eight arguments, namely the activity, the url, title, share flag, share title, share description, share URL and share source. Click handling keeps its conditions. The web jump happens only when the url is non-empty, and the feed jump happens only when the feed id is non-empty and not "0", so both can fire for one item. The hasTrackedExposure guard still limits the exposure event to a single upload. refreshLayout.finishRefresh() still runs before the toast.

I still need to confirm that the new helper signatures match these argument lists, especially the parameter order of jumpToWebView and uploadEvent, since a swapped pair of strings would still compile. Tests should check that tapping an item with a url and a non-zero feed id opens both pages, and that a feed id of "0" opens no feed detail. They should also check that exposure tracking fires once with "show" and "exp", and that a network error finishes the refresh and shows the network_error string.